The evaluation screen looks up its layout, views and back icon by hard-coded integer IDs. Those numbers go stale whenever resources are added or reordered, and the wrong view can then be found or the app can crash. The screen should refer to its layout, widgets and drawable by their resource names, so it keeps working across resource changes and is readable. Sibling screens need the same treatment.

Right now `EvaluateActivity.onCreate` passes raw integers to `setContentView`, `findViewById` and `setLeftIconResource`: 2130903051 for the layout, 2131099722, 2131099724 and 2131099723 for the nav bar, list view and result text, and 2130837505 for the back icon. Nothing ties these numbers to the generated resource table. So any change to the resources can silently shift them, leaving a cast to `NavigationBarView` or `ListView` on the wrong view, or a wrong drawable. I'm replacing each one with its named constant from `cn.com.misano.android.R`: `R.layout.evaluate`, `R.id.evaluate_nav_bar`, `R.id.evaluate_lv_answer`, `R.id.tv_question` and `R.drawable.back`. That means adding the `R` import. Keeping the literals and defining local constants would only copy the fragility. Referencing `R` lets the build check that each name exists.

The mapping from each number to a name has to be exact. 2131099723 becomes `tv_question`, not something that sounds like "result", because that is the view it actually resolves to. The behaviour should stay the same: the adapter is still null when it is set, and the texts are still empty. The same cleanup is needed in `EvaluateResultActivity` and the wares list listeners, including the `switch` cases, which work as long as `R.id` values are constants in this module. A quick test: launch the screen and check that the nav bar, list and text view are found with the right types and the back icon shows.